The puzzle helper that loads photo bitmaps in the background refers to PuzzleActivity members by names that the activity does not expose, such as fileCount, photos, bitmaps, degrees, puzzleView, toClass and getScaleBitmap. The puzzle screen cannot build or load its pieces as a result. The helper should use the activity's real members, and loading should keep working exactly as it does now.

PuzzleBitmapLoader.run loops once per file and, for each photo, gets a scaled bitmap from the photo's path and uri. It stores the bitmap and stores a starting rotation of 0 in a second list, so the two lists grow together and their indices match. It then hops to the UI thread and posts addPieces on the puzzle view, so the call waits behind work already queued on that view. The trouble is that it reaches all of this through readable names the activity does not have. Its own comments already say m and b_3, which points to the real field names. The sibling listeners, PuzzlePieceSelectListener and PuzzleScrollListener, have the same mismatch and need the same fix: n and o for the selected index and the mode, j and k for the menu and seek bar, and g for the menu toggle.

I could rename the members in PuzzleActivity instead. That would probably ripple into other code that already uses the short names, so I point the helpers at the existing members: i for the count, a for the photos, c for scaling, b_3 for bitmaps, m for degrees, e for the view and y for the weak reference. I update the class doc and the inline comment so they match. The behaviour stays the same. A test should check that loading N photos produces N bitmaps and N zero degrees in matching order, and that addPieces receives that bitmap list.